Wherever a string gets formatted, the code still takes the string companion from the unclear wg.p0_2 type through its `a` field. That reference should be the standard Kotlin StringCompanionObject, used the same way everywhere, so the formatting sites are readable and consistent across screens and helpers.

In CharacterScreenKt, before the size-and-rent format call, a local stringCompanion is assigned from wg.p0_2.a. It only mirrors the Kotlin String companion receiver that String.format hangs off, and nothing else reads it. The name wg.p0_2 says nothing about what it is. I am swapping the type and value for kotlin.jvm.internal.StringCompanionObject.INSTANCE. This keeps the variable, so the code's structure stays the same, while showing plainly what it stands for. Deleting the variable would also work, but I want the smallest change, done the same way at every site.

The same swap is needed in SoundsScreenKt, HouseScreenKt, ComposeExtensionsKt, ComposablesKt and NotificationSender. In the files that import p0_2, the import moves to StringCompanionObject. Any other p0_2 users probably still need a look. Formatting behaviour should not change, because the format strings and arguments are untouched. A test only needs to pin down that the formatted rent text comes out the same as before.